In the project details fragment, the Glide crossfade transition factories are built through calls whose names are unclear (a_2(), b(true), a()). This makes the image loading setup hard to read and maintain. The code should read with Glide's real, self-describing builder API, and behaviour must not change.

In KProjectDetailsFragmentSingle, two adapters each get a DrawableCrossFadeFactory built as DrawableCrossFadeFactory.a_2().b(true).a(). The names are unclear, but in context this is the builder chain: make a builder, turn crossfade on, build. I'll write it as DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(). In Kotlin the builder is created by calling the nested class constructor directly. The true argument must stay, because dropping it would change how placeholders blend. The same chain appears in BlogDetailedScreenComponent and UserListScreen, so those get the same rewrite to keep things consistent.

I'm deliberately leaving the RequestOptions calls .i(DiskCacheStrategy.RESOURCE) and .n() alone for now. Guessing their real names wrongly could quietly change caching behaviour, so that belongs in a separate pass. The main check is that the module compiles against the Glide version in use. After that, a quick manual look should confirm images still crossfade on the project details screen.